Many of our view lookups still wrap findViewById in explicit casts to Button, TextView, RecyclerView, Toolbar and similar types. Those casts have been redundant since findViewById became generic. They add noise and lint warnings. Please clean them up across the activities, fragments and adapters without changing behaviour.

In DetailFormActivity.bindView, each field (btnSave, btnCancel, btNoWait, recyclerViewForm, txt_showLocation, toolbar) is assigned through a cast such as (Button) findViewById(...). Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit cast is redundant; it only adds clutter and a lint warning. Dropping it leaves the runtime behaviour unchanged, because the same checked conversion still happens at the assignment. A wrong view type still fails with a ClassCastException, just as before. The drawable setup on btnSave and btnCancel does not change.

I apply the same cleanup to the other classes with the same pattern: PayTipActivity, PaymentActivity, ChangePasswordActivity, TripListFragment, the adapter view holder, and so on. That includes calls through a view or dialog and the setSupportActionBar((Toolbar) ...) calls. With those calls, inference works from the parameter type. There is probably no existing unit test for this. A clean build with no new compiler errors, plus a quick smoke run of the affected screens, should be enough.